The simulator window's controls have names in code that do not match what they do, which makes the window and everything that touches it hard to follow. The field built from the Pause label is called "clear", Reset is "dismiss", View is "run", Select is "start", and the Control checkbox is "show". The insets height is called a menu height. The two window titles and three handler methods are named for the wrong jobs. Every field, title and handler should be named after the control or action it really belongs to, in this window and in every place that uses it, including the tests. Behaviour must not change.

Right now CheckboxPanel builds four buttons from Resources.pauseButtonLabel, resetButtonLabel, viewButtonLabel and selectButtonLabel. It stores them in fields called clearButton, dismissButton, runButton and startButton. The checkbox that gates I/O control is showCheckbox. menuHeight is set in addNotify to insets.top + insets.bottom. idleTitle and runTitle hold programSimulatorTitle and onLineMonitoringWindowTitle. showHelp opens the access-violation dialog. toggleForce flips TL50.plcState.active, which is the pause action. startRun calls reset(1). None of these names says what the thing is, so anyone reading ButtonActionListener or MainKeyListener has to map each one back by hand. The comments already say "Pause", "View" and "Reset", which shows the mismatch.

The names came to be this way for no clear reason. The real meaning is plain from the label resources, the key bindings and the test comments. So I will rename, not annotate. Adding comments next to misleading names would leave the trap in every caller. The label resources already give the right vocabulary: pauseButton, resetButton, viewButton, selectButton. The checkbox becomes controlCheckbox, since the tests and the I/O alert both call it "Control". menuHeight becomes insetsHeight. The titles become simulatorTitle and monitoringTitle. The methods become showAccessViolation, togglePause and resetProgram. The comments that mention these names get updated too: the disabled-buttons note, the table-height notes, the Reset-beside-Pause note in repaint, and the setVisible doc that says "re-enables start".

This is a pure rename, so behaviour has to stay the same. Bounds, the enable/disable logic in setVisible, the cursorMode 2 title with server and ID, setStopHighlight colours, and the mode 2 branches stay as they are. The private fields and titles only need edits inside this class. The button and checkbox fields are package-visible, and showAccessViolation, togglePause and resetProgram are package-level, so every outside caller has to move in the same step or the build breaks. That covers ButtonActionListener's source dispatch, CheckboxStateListener, MainKeyListener's R, P and V handling, GridMouseHandler's checks and focus request, and SimulatorTest. Those are all the other files that change in the same step, and I still need to search the whole project for any more uses of the old names. String-based or reflective access would not be caught by the compiler, and I should check that none exists.

One edge case worth care is menuHeight/insetsHeight. It is read in the constructor before addNotify has run, so it is still 0 there, and repaint corrects it later. The rename must keep that order and must not move the assignment. Another is the swap of meanings. The old "startButton" is the Select button that calls goOnline, and the old "runButton" is View. It would be easy to confuse them and rename one to the wrong thing. I will map each one from its label resource, not from its old name.

I am not changing the dialog itself, the key codes, or any access-level condition. Those checks only show up here because callers of the renamed method need updating.

For tests, SimulatorTest already drives the real controls. It checks that the Control checkbox is ticked, presses Pause twice and checks that active flips and outputs hold, presses Reset and checks that 1st.Scan runs again, unticks Control and expects the I/O alert, and presses View and expects monitorFrame to show. With the references updated, those same assertions should pass unchanged. That is the check that the rename kept behaviour intact.